The background threads behind the unsigned-incoming and signed parcel lists have names that suggest they save a cache. What they actually do is attach the remarks stored on the phone to each parcel. These misleading names confuse anyone reading the fragments. The names should describe what the threads do, and behaviour must stay the same.

In ComingUnSignedExpressFragment, cacheList starts a ComingExpressCacheSaveThread with the fragment and the results. onResume's comment says resuming hands the list to a "background save thread". The thread's own javadoc says it attaches, off the UI thread, the remarks stored on this phone to the unsigned incoming parcels. Nothing in its description is about saving a cache. SignedExpressFragment has the same mismatch with SaveCacheThread. Both names push a reader toward the wrong mental model. I'm renaming them to ComingUnsignedRemarkThread and SignedRemarkThread. These names say which list each thread serves and what it does, and they stay consistent with each other.

This is purely a rename. The constructor signatures, the defensive copy of beans, and the call sites stay as they are. The local variable in cacheList and the onResume comments change to match. I'm leaving cacheList, restoreCachedList and processCachedList alone, although they still say "cache". Any other references to the old class names need a search. No test should change behaviour, so existing tests, if any, only need to compile against the new names.